The mission list screen does not compile. Several helper methods inside anonymous callback objects are declared static, and the Java language level the project builds with does not allow that. The fragment needs to build again without changing what those helpers return.

Inside the anonymous listeners in the mission list fragment, bonusCode, rateOf, padOf and tickOf are declared public static. Before Java 16, an anonymous inner class cannot declare static methods, so the compiler rejects the whole file. That also blocks the build of everything else. The helpers only return fixed values. The one call in view is tickOf(0.72240204F, "caixj"), an unqualified call from inside the same anonymous class. Dropping the static modifier keeps every such call valid and the return values identical. Moving the helpers out to top-level static methods would also compile, but it churns more code for no gain.

The same pattern appears in the splash, bell-guide and check-in views, so they get the same treatment. Separately, several activities declare a static getTitle(), which clashes with the inherited instance method. Those become getTitleText(). A test here is a clean compile, plus checking that the helpers still return their current constants.